The GIF panel has no loading or offline state. When it opens it shows its search field, preview row, sections and grid at once, with nothing to say the categories are still loading. When the device has no connection, the panel shows no sign of it. The panel should show a loading mark until the categories arrive. While the device is offline, it should show a no-connection bar over placeholder cells, and return to its normal content once the device is back online. Users should not face an empty, unexplained panel.

Today VibesPresenter builds its panel by hand. It creates a vertical LinearLayout, adds the search field, the preview row, the sections and the results grid, and passes that panel straight to viewsHandler.setContentView. When the search field loses focus, it sets the panel as the content view again. Since the panel is the whole content view, there is nothing around it where a loading mark or an error bar could go. Loading and offline can only be shown if the panel's content sits inside a larger screen that also holds those states.

I want the panel to become the content of a search screen that the view provider makes. I call viewProvider.get(), cast the result to VibesSearchScreen, and keep it as searchHandler (typed as the SearchScreen interface). I keep its binding root as screenView. The panel is no longer a fresh LinearLayout. It becomes the content binding's root from the inflated layout, and I add the same four children to it as before. Everywhere the presenter used to set the panel as the content view, it now sets screenView. That covers opening the panel and returning from search focus, so the error bar and loading view stay in place across focus changes. The orientation used to be set in code. It now has to come from the layout's vibes_content LinearLayout, and that still needs a look.

I could keep building views in code and add an overlay by hand. But a binding with its own error group, error bar, skeleton list and loading view keeps the layout in one place. It also lets the GIF subclass switch to its error state (probably GifVibesPresenter.showErrorState) without the base presenter knowing about skeleton cells. The base class only needs two things: the loading mark turns on when the screen is made, and turns off in showCategories. It reaches the loading view through a safe cast of searchHandler. If the panel is already closed, searchHandler is null and nothing happens.

Closing the panel clears searchHandler along with viewModel and the searches. A stale screen then cannot be touched after release, and the next open gets a new screen from the provider. A new screen also means the view's errorShown flag starts fresh each time. One edge case is categories arriving after close. The null handler covers the loading call, but the rest of showCategories still touches sections, as it does today.

There is also a small cleanup in onSearchFocusChanged. It currently casts editor to InputConnectionBridge to call replaceInputConnection. I want to call replaceInputConnection on Editor directly, which needs the method on that interface (elsewhere), and then the InputConnectionBridge import goes away. SearchScreen from app.keyboard comes in for the field's type.

A test should check the offline path from start to finish. In GifPanelTest, the device starts offline through shadow network capabilities, and the app's network monitor is swapped for one over the test device. The test opens the GIF panel and expects the no-connection bar over skeleton cells. It then brings the device online and expects the normal content back. The monitor provider should be restored in tearDown. The existing tests then run online by default, and they should also confirm that the loading mark clears once categories are shown.